The test suite only checks that the plugin enables and disables with its version banner. Two core behaviours have no coverage. The first is breaking a mob spawner. It should drop iron bars, the configured experience split into orbs, and a spawn egg. It should drop nothing in creative mode when creative is disabled in config. The second is clicking a spawner with a spawn egg. This should change the creature type, hand back the old creature's egg, and tell the player. Regressions in either behaviour would go unnoticed today, so both need pinning down.

The test class already has `start(...)`, which takes config lines, and `run(...)`, which drives a fake server with commands such as setblock, break, give, click, block and hand. It returns what happened as text. The only tests so far cover the enable/disable banner for v3.0. I want two behavioural tests that go through the same helpers, not lower-level mocks. Text output catches drops, messages and cancelled events all at once.

For breaking, I set spawnerExpMin to 400 and spawnerExpMax to 401, which should yield four orbs of 100 xp. The iron bar count is random, so I match it with a regex allowing 3 to 5 IRON_FENCE, then a MONSTER_EGG:0, and finally the block reads AIR. Creative is the edge case. With disableInCreativeMode true, after "gamemode steve creative" the break should produce nothing except the AIR block readout.

For the egg, I place a spawner, which defaults to pig, then click with MONSTER_EGG:54. This should drop MONSTER_EGG:90, the old pig egg. The player should see the green/white "This is now a(n) zombie spawner." message, which needs static GREEN and WHITE imports. The interact event should be cancelled, the block should become MOB_SPAWNER ZOMBIE, and the hand should be emptied. Clicking again with MONSTER_EGG:0 must say "This is already that type of spawner." and leave the egg in hand. That covers the no-op path as well.